One-off results from the view models, such as a verify or reset result, a server or network error, or a message, are held and handed again to any screen that starts observing later. A screen opened after an earlier request can then act on that request's outcome: it shows an old error, repeats a toast, or moves on as if it had just succeeded. The reset-password flow works around this by clearing the error by hand, and other flows are not covered at all. Each screen should react only to results that arrive after it opens.

Today every result in AuthViewModel, in the shared BaseViewModel error and message holders, and in the email, phone and loan view models is a plain MutableLiveData. MutableLiveData keeps its last value and gives it to each new observer. So when VerifyResetPasswordFragment starts observing, it gets whatever verifyResetPasswordErrorLiveData last held. sendResetPasswordCode tries to avoid this by first setting that field to VerifyResetPasswordError.UNKNOWN. That still pushes a value that observers receive, and it only fixes one field in one flow.

I want one fix that holds for every one-off result. I will write a MutableLiveData subclass that counts how many values it has dispatched, using a private observeForever, and wraps each observer passed to observe. The wrapper notes the count at subscription and forwards a value only when the count has grown since then. That fits every one-off result field that is now a MutableLiveData, so no caller has to change how it observes. With this in place the UNKNOWN reset is no longer needed, and sendResetPasswordCode goes back to a plain request. mIsLoadingLiveDada and phrasesFlow are state, not events, so they stay replaying. Only observe is wrapped, so a caller that uses observeForever directly still gets the old replay behaviour. That is worth a check across the project.

The new rule changes ordering. An observer now misses anything set before it subscribes, so ResetPasswordRequestFragment must open the verify screen before it calls sendResetPasswordCode. The answer arrives over the network, so the new fragment has probably started observing by then. If the transaction commits late, though, a very fast reply could be lost. Other screens that fire a request and then navigate need the same check. Tests should pin down four things. An observer added after a set receives nothing. It does receive the next set. An observer that already exists receives every set. Setting the same value twice delivers it twice.